The Java binding for the virtual link operations has drifted from the current IDL. Its create call still declares the provisioning error under OpticsTopology, not the shared OnsError, and it still offers a per-card virtual link query the IDL no longer has. Both need realigning so clients and servants stay compatible with the interface definition.

VirtualLinkOperations currently declares sellatix.cms.idl.OpticsTopology.xProvisionError among the exceptions on the create method. It also exposes getVirtualLinksByCard(int cardIndex), which throws Equipment.xNoSuchEquipment and Optics.xFeatureUnsupported. The other operations interfaces being regenerated (AiciModuleOperations, PluggableModuleOperations, FCMedia GeneralOperations, PassiveModuleOperations) all use sellatix.cms.idl.OnsError.xProvisionError. That points to one provisioning exception shared across modules, not per-module copies. I therefore switch this throws clause to OnsError rather than keep a duplicate in OpticsTopology. I also drop getVirtualLinksByCard, since it is no longer part of the interface. Callers can filter getAllVirtualLinks themselves.

Changing the exception type is source-incompatible for anything that catches OpticsTopology.xProvisionError from create. Callers of getVirtualLinksByCard would also stop compiling. So the POA/stub classes, the servant implementation and any client catch blocks or callers still need a look and an update. A test should confirm that create surfaces OnsError.xProvisionError, and that no remaining code references the removed method.